The activities and screens across the app call findViewById and then cast the result by hand to TextView, ViewGroup, ViewPager, HorizontalScrollView, AppCompatButton, CirclePageIndicator and similar types. These casts are redundant, and the IDE and lint flag them as warnings. They add noise to screens that are already long, such as the upgrade proposition screen, the game screen, the range viewer and drill statistics. The view lookups should be cleaned up so that the redundancy warnings go away and the code is easier to read. The app must look and behave exactly as it does today.

In UpgradePropositionActivity, most view lookups have the same form: call findViewById, cast the result explicitly, and then assign it to a typed local or field. Examples are the pager field, the scroller in animateInUpgradeOptionsBoxes, the container and two line text views in configureHeavyDiscountExplanation, the CirclePageIndicator, the continue button, the helpful tooltip in both price-rendering branches, and the terms blurb in updateTerms. The same pattern runs through GameActivity, PokerRangeActivity, DrillStatisticsActivity and probably other screens too.

The casts are redundant because findViewById on Activity and on View is declared generically. It returns a type parameter bounded by View, so the compiler infers the type from the assignment target. This probably holds because the project compiles against a recent enough SDK, since lint already reports these casts as redundant. I will confirm the compile SDK before relying on it. The casts do nothing at runtime. The compiler still inserts the same checked conversion for the inferred type, so if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same statement. Behaviour is unchanged. Only the source text gets shorter.

I'm not going to add typed helper methods or switch to view binding, even though the repeated lookups invite it. That would be a much larger change across layouts and build configuration. It would also add risk to screens that work today, when the goal is only to remove warnings. Dropping the cast wherever inference has a target type is the smallest change that is correct.

Some casts still need attention. When the lookup is used inline as the receiver of a method call, such as ((TextView) findViewById(...)).setText(...) for the yearly price and the heavy-discount annual price, there is no target type. Without the cast, inference falls back to View, which has no setText, so those casts must stay. The same applies to ((ViewGroup) ...).removeAllViews() in PokerRangeActivity. A receiver cast can go only when the method is defined on View itself, as with setVisibility on the summary container with card.

Method arguments need a separate check. In the startWithTimer call, the cast can go only if that parameter is declared as a specific type such as TextView and startWithTimer is not overloaded in a way that makes the call ambiguous or picks a different overload. I still need to look at UpdateHeavyDiscountTimer to confirm this. In DrillStatisticsActivity, the SimpleChartView lookup is wrapped in extra parentheses. Those go along with the cast, leaving a plain assignment.

The other screens get the same mechanical edit, each case judged by whether a target type exists. There is nothing to test for new behaviour. What I need to confirm is that the project compiles cleanly, that lint no longer reports redundant casts in the touched files, and that no receiver-position cast was removed by mistake, which the compiler would catch. I also want a quick smoke test of each touched screen to confirm the views still bind. On the upgrade screen, that covers the pager and indicator, the continue button enabling, the heavy-discount explanation and timer, and the terms text. On the game, range and drill statistics screens, it covers their containers and labels.